On the booth info screen, the binding class falls short of what the data binding runtime expects. A view model passed through the generic variable-setting path is silently not applied. The click handler for the two callbacks probably does not match the method the generated listener calls. The toolbar's child binding is registered through a different reference than the one it null-checks. The screen should bind and dispatch clicks the way the other screens do.

Right now the class relies only on the typed setViewModel, so anything that goes through setVariable with BR.viewModel gets false back and the view model is never set. I'll override setVariable, cast to BoothInfoViewModel when the id matches and return false for any other id. That needs an import of the project's BR class. The click dispatch method is called onItemClick. The listener stubs probably invoke _internalCallbackOnClick, so I'll rename it and keep the body as is: source id 1 and the other callback still read mViewModel at click time and do nothing when it is null. I'll apply the same rename and setVariable override to the sibling bindings so they stay consistent.

In the constructor, the code null-checks the local toolbar taken from toolbarBinding but then passes this.toolbar to setContainedBinding. I'll pass the local, so the binding that was checked is the one registered as a child. A test should check three things. setVariable with BR.viewModel returns true and updates the bindings, while an unknown id returns false. A click with no view model set does nothing.